The coroutine that saves a preset, and its sibling coroutines in the UI package, call their runtime helpers through short, unclear names. Examples are the result check imported from a Google measurement package, a unit value, the null checks and the two-argument function interface. Nobody can tell what these calls do without tracing each one. The saving logic should be expressed with the Kotlin standard library's own named types and helpers, and behave exactly as it does now. That makes the save path readable and reviewable.

Today PresetSaveCoroutine extends o5.g_2 and implements u5.p_2. Its two-argument h builds a fresh coroutine through b and runs m with i5.h_2.a. m first calls i3_2.V on the incoming result, then reads owner.manager when it runs. If a manager is present, m null-checks prefs and presetName with o5.f_2.e, calls savePreset with preset.id, the preset, prefs and name, and returns i5.h_2.a. If there is no manager, it calls o5.f_2.v("manager") and then throws null. The logic is fine. The problem is that none of these names say what they are. It is also odd that a result check comes from com.google.android.gms.internal.measurement.

I want each helper to map to its named equivalent in the Kotlin runtime. The two-argument interface becomes Function2, so h becomes invoke. The unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. The null checks become Intrinsics.checkNotNull, and the missing-property path becomes Intrinsics.throwUninitializedPropertyAccessException. I keep o5.g_2 as the base class, along with b and m, because renaming those touches the coroutine machinery itself, and that is a separate step. Wrapping the old names in readable helpers would only add a layer. Pointing at the real runtime names is clearer.

Renaming h to invoke means the sibling coroutines, such as BandGainCoroutine, StatusCoroutine and StatusCoroutineSetup, and the dialog actions have to move in the same step. Whatever dispatches these objects still needs a look so it calls invoke. Any code that compares a return value against the old unit object also needs checking. A test should pin down four things. savePreset receives preset.id, prefs and the name. A missing manager raises UninitializedPropertyAccessException naming "manager". A failure result passed to m is rethrown. invoke returns Unit.INSTANCE.